The teacher-related requests in the student app (the teacher lists, nearby and recommended teachers, following and unfollowing, the grade list, feud questions, teacher messages and replies, and exercise details) all go to the backend over plain HTTP. The service now expects these calls over HTTPS, and clients may refuse cleartext traffic. Every one of these requests, and the same kind of calls in the other requesters, should use HTTPS. Host, port, paths, parameters and the response handling stay as they are, so users notice no difference apart from the requests going through.

Every method in TeacherApi builds a RequestParams, wraps a purpose-specific handler (often inside an XXBHttpResponseHandler), sets the auth token through HttpHelper.setAuthToken where one is needed, and then calls HttpHelper.request with a full literal URL. Each literal starts with the http scheme and points at the same service host on port 3000, under either /teacher/api/... or /api/.... Some methods pick among several URLs: the teacher list method switches on type 2, 4 or 6, then 0 or 3, then 1, and followTeacher calls add when type is 1 and cancel otherwise. Many methods also check NetworkUtil.isNetworkAvailable first and report failure to the callback when offline.

The need is just the scheme. The backend should be reached over HTTPS, and a client that blocks cleartext traffic would probably make these calls fail, as far as I can tell. Nothing about the request shape is wrong. Only the scheme prefix in each literal has to move from http to https.

The code does suggest a cleaner route. TopicListRequest already keeps a CIRCLE_API base constant, so I could pull the repeated service prefix into one shared base URL and build every endpoint from it. I am leaving that out for now. These endpoints are spread across many requesters, including TeacherApi, AudioApi, UserSessionLoader, DynamicLoader, QuestionDetailApi, ProblemDeleter and TopicListRequest, and a refactor at the same time would mix a one-word change with restructuring. Keeping each literal and changing only its scheme lets a reviewer see at a glance that host, port 3000 and every path stay the same. Centralising the base URL can follow separately. In TopicListRequest, the CIRCLE_API constant gets the same scheme change, even though it points at a different service.

Edge cases are mostly in the branches. Every branch of the type switch and of followTeacher has to be updated, or one code path stays on HTTP and fails only for certain users. I must also not drift paths while editing, for example summaryTeacherMessageForStudent against firstPageTeacherMessageForStudent, or follow/add against follow/addAll. getGradeList and the exercise detail request set no auth token, and I leave that as it is. The offline fallbacks, including the MessageAddFailedModel and MessageRemoveFailedModel callbacks and the network_error string, are untouched. One thing still needs a look: whether the server really answers TLS on port 3000, and whether HttpHelper's client is set up to accept that certificate. If not, every request now fails.

Beyond this file, the other requesters need the same treatment, and I should search the whole project for any remaining http literal pointing at either service so none is missed. Endpoints built from a prefix plus an op, like DynamicLoader's send, change only in the prefix.

For tests, the most useful check intercepts HttpHelper.request, or the underlying client, and asserts that each TeacherApi method sends its request to an https URL with the expected path and unchanged port. That includes every type value of the teacher list method and both followTeacher branches. A simple guard test could also fail the build if an http literal for these services reappears in the request classes. The offline paths should still call the callback's onFailure without making any request.